Opening a remote PDF does not reliably work: the cache file name built from the remote URL uses an invalid charset name. The URL should be percent-encoded as UTF-8, so the same URL always maps to the same cached ".pdf" file and reopening skips the download.

In onCreate, RemotePdfActivity builds its cache path from FileUtil.getCacheDir(), plus EncodeUtil.encode of the remote_url_name extra, plus ".pdf". The charset argument is Xml.Encoding.UTF_8.name(). name() is the enum constant's identifier, "UTF_8" with an underscore, not the charset name "UTF-8". If EncodeUtil.encode passes that on to something like URLEncoder, it is probably rejected as an unsupported encoding. What EncodeUtil does on that failure still needs a look. It may return null or the raw URL, and either one breaks the "same URL, same file" promise stated in the comment. Xml.Encoding does carry the proper name elsewhere, but a plain "UTF-8" literal is clearer and drops the android.util.Xml dependency.

Nothing else in the flow changes. The loading dialog is still shown before either branch and hidden in a(int). A test should open RemotePdfActivity with a URL that contains characters needing escapes, such as "?", "&" and "/". It should check that the cache path is the UTF-8 percent-encoded URL plus ".pdf" under the cache directory, and that a second launch with the same URL finds that same file.